Dialogs and settings panels each take spacing from their own ad-hoc metrics helper, and the gap methods are named inconsistently (labelGap, getRowGap, getSpacing, and so on). Vertical gaps should come from one theme-aware source so layouts stay consistent and follow the active look and feel.

In ContainerSelectPanel the combo box's top inset is set from Metrics.getRowGap().height, a static helper that returns a Dimension from which only the height is read. Across the settings, dialog4 and view packages the same kind of value comes from differently named calls on Metrics, metrics or layoutMetrics. That makes spacing hard to keep consistent and, probably, blind to the current theme. I want every panel to read gaps from the shared ThemeMetrics singleton in the laf package. For a row gap its getRowGap() returns an int directly, so the .height unwrapping goes away. Section gaps elsewhere still read getSectionSpacing().height.

I could keep the Metrics facade and have it delegate, but the naming drift would survive, so I call ThemeMetrics.getInstance() directly and add the import. The other panels and dialogs need the same edit. Whether the old Metrics helpers still have callers, and can be dropped, needs a look. The row gap in pixels may change under a theme, so a layout test should pin the combo's top inset to ThemeMetrics' row gap.